The photo chooser popup in the popwindows package is called SKPInvitedDeuterocanonicalClaxonWindows. The name says nothing about what it does, so anyone reading an activity that opens the camera/album picker has to open the class to find out. Its name should plainly say it picks a photo, and every activity that uses it should keep working unchanged.

In SKPIncaseUndermannedActivity, showPopwindows() builds the chooser from the activity, aithentication_layout and the activity again. It then calls setHasDelete(false), and its setShowPhoto callback branches on the option, where 1 is one of the choices. Elsewhere the same class is built over gridviews or other layouts. The only problem is the class name. It is unclear what it means, and it hides that this popup is the camera/album picker. Renaming it to PhotoPickWindows fixes that without touching any behaviour. Constructor arguments and the setHasDelete and setShowPhoto calls stay exactly as they are. I rename rather than add a wrapper or alias so there is one name and no indirection.

The rename has to reach every importer, or the build breaks. That includes SKPMicroseismDiagnoseActivity, SKPLawcourtBegActivity, SKPNeckerchiefPersistActivity and SKPHoldfastDestituteActivity, and probably others I still need to look for. The same effort gives other unclear popup and listener names readable ones. The local variable chooserPhotoPopwindows already reads well, so it stays. The test that matters is compilation plus a quick check that each photo entry point still opens the picker and routes its options as before.